The intro screen code carries leftover naming noise that makes it harder to read and maintain. The notification channel setup method has a stray "2" suffix even though it is the only such method, the binding assignment has a redundant cast, and the intent that opens the explosion screen is named as if it opened the main screen. Clean these up without changing behaviour.

In IntroActivity, onCreate calls createNotificationChannel2, which on O and later creates the "riro_channel" channel. The suffix suggests an older variant exists, which is probably misleading, and I should look through the class to confirm there is no other channel method before renaming it to createNotificationChannel. The binding assignment casts the result of DataBindingUtil.setContentView to ActivityIntroBinding. The call is generic and already infers the type from the field, so the cast is noise. In the branch where the value equals "2", a local called iMain is built for ExplosionActivity and carries the "webUrl" extra. That name reads like a MainActivity intent and could mislead whoever edits the routing later, so explosionIntent fits better.

These are purely cosmetic renames inside one file. No other file changes with this, and the method is private, so nothing outside the class can call it. The only call site to update is the one in onCreate. Behaviour stays exactly the same: same channel id and name, same extra key, same startActivity and finish sequence. I keep the scope tight rather than reworking the duplicated SessionPrefs lookup nearby. No new test is needed beyond confirming that the project compiles and that the intro screen still routes value "2" to ExplosionActivity with the webUrl extra.